Several identifiers across the client code are misspelled: the button factory helper is "confDefaut", and there are "disbaleBtn", "loadBtnDefalut", "addColunmSortDataHandler" and similar. The typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this factory, the private static helper that applies the shared setup is spelled confDefaut. That setup sets block to true, size to SMALL and passes the color string unchanged to setColor. Both onDelete and onEdit call it. I'm renaming it to confDefault and updating those two call sites. Because the method is private, nothing outside the class can refer to it, so the rename stays inside this file. The button labels "Excluir" and "Editar" and the icons CLOSE and EDIT stay as they are.

I'm doing the same cleanup in other classes. That covers disableBtn, loadBtnDefault, addColumnSortDataHandler, criarColunaDescricao, and a few parameter names such as the version callback and pendenciaRestClient. addColumnSortDataHandler is protected in DataGridAbstract, so subclasses other than PendenciaDataGrid may still call the old name and need a look. No behaviour changes, so the main check is that everything compiles. A test only needs to confirm that onDelete and onEdit still return small block buttons with the requested color.